The beauty filter effects screen still builds its recommended-filter row from an older recommend holder in the beauty package, while recommended filters elsewhere are moving to the shared holder in the filter module. The two differ in API and in how download progress is delivered, so this screen is out of step. I want this fragment to use the filter module's recommend holder with the same behaviour as today. Tapping a recommended filter should still apply it. The row should still start hidden, its selected state should still track the current filter, and it should still receive download progress.

Today the fragment keeps a `RecommendFilterHolder` field. When it sets up the recommend group, it creates that holder from the activity, the `recommendGroup` and the `recommendLayout`. It registers a single `onRecommendFilterClick(FilterGroup, Filter)` callback, which calls `selectFilter(filter.getFilterId(), filter, false, true)` and then posts delayed work on `filterIndexView`. It hides the holder with `setVisible(false)`, hands it the beauty params when they are non-null, and syncs the selected state through `updateRecommendState`. That method asks `isRecommended(filterId)` and calls `setRecommendSelected`. Download progress reaches the holder through `updateDownloadState`, which receives the same `PositionedValue` the filter adapter gets, with the status as position and the group as value.

The goal is to switch the fragment to `FilterRecommendViewHolder` from `app.filter.recommend.holder` and keep everything else the same. The constructor takes the same three arguments, so construction carries over directly. Most of the work is mapping each old call to its counterpart. `isRecommended` becomes `isRecommendFilter`, `setRecommendSelected` becomes `setSelected`, and `setVisible(false)` becomes `setActive(false)`, which keeps the existing comment true that the holder starts hidden. The params go in through `setItemCallback(params)`. That name is unclear for what is passed, so I'll check that the method really takes the beauty params and uses them the way `setBeautyParams` did. The listener is registered through `setListener2`, another unclear name, and I need to confirm it is the registration the holder actually fires.

The new listener interface splits the single click into `onRecommendDownloadRequested(Filter)` and `onRecommendApplied(Filter)`. The existing body, the `selectFilter` call plus the delayed post on `filterIndexView`, moves unchanged into `onRecommendApplied`. The applied callback no longer supplies the `FilterGroup`, but the existing body never used it, so nothing is lost. I'm leaving `onRecommendDownloadRequested` empty for now. Whether the new holder starts the download itself or expects the fragment to do it still needs a look. If it expects the fragment, tapping an undownloaded recommended filter would do nothing, and that would have to be wired up.

Download progress is the one structural difference. The new holder takes a `DownloadEvent<FilterGroup>` through `onDownloadStateChanged` instead of a `PositionedValue`. Where the status arrives, I'll build a `DownloadEvent`, set the group and the status on it, and pass it to the holder. The `PositionedValue` is still built, and `filterAdapter.updateDownloadState` keeps receiving it unchanged, so the adapter path is untouched. Both the holder and the adapter calls keep their existing null checks.

Beyond the field type and the import changes, nothing else in this file should need touching. Any other place that reaches `recommendHolder` would have to be found and moved to the new names too. I'll search the file for remaining uses of the old holder's methods so none is left behind.

A test should pin down four things. First, the holder starts inactive. Second, `updateRecommendState` marks it selected exactly when the current filter id is a recommended one, and unselected otherwise. Third, applying a recommended filter calls `selectFilter` with that filter's id and the `false, true` flags. Fourth, a download status change delivers an event to the holder carrying the same group and state that the adapter receives. Creating the holder with null params should not call `setItemCallback`.